The group context menu in the file archive still calls old duplicate method names on the playlists, the wait list, the wish list and the controller. We are dropping those duplicate names so each object has one name per operation. This menu has to follow, or it stops building once the duplicates are gone. Its behaviour should not change. Adding a group's tracks to deck 1 or 2, to the wait list (in order or shuffled) or to the wish list, and the "add files" entry, should all work exactly as before.

In actionPerformed, the "add to playlist 1/2" branches loop over the group's files, add each to the player's playlist, and then call update() on it. The wait list branch shuffles the files when the command is addToWaitlistRandomly and hands them to getMainPanel().getWaitlist().addTracks. The wish list branch calls appendTrack for each file and then update(). "Add files" calls controller.addFiles(). Elsewhere in the cleanup, PlaylistPanel2 loses getWaitlist(), which only returned getTable(). FileArchiveManager loses a whole set of one-line forwarders. The other names this menu uses are probably aliases of the same kind and are about to go as well.

I will switch each call to the name the owning class keeps, with no new wrappers. The playlist gets refresh(). The wait list is reached through getTable(), and addTracks stays as it is. The wish list gets addTrack per file and refreshView() at the end. The controller gets startFileChooser(), the same name FileArchivePopupMenu now uses for its own add-files entry. Keeping forwarders here would only rebuild the duplication we are removing. I still need to check that refresh, refreshView and addTrack do what update and appendTrack did. In particular, addTrack should append rather than insert at a different position. The shuffle guard on a null list, and the placement of the refresh after the loop, stay unchanged.

Other callers of the same old names need the same treatment; FileArchivePopupMenu is already being moved. A test should drive each menu command on a group with a few tracks. It should check that deck 1 or 2 receives all tracks in order and shows them. It should check that the wait list gets them in order, or as a permutation for the random variant. The wish list should end up holding the tracks with its view refreshed, and "add files" should open the file chooser.